The loading-aware request observer is built on a base type from a package named `b`, with members such as `h_2`, `e_`, `c`, `b` and `f_` whose meaning is unclear. Anyone writing or reading a request has to guess which method is start, completion, error or next. It should sit on the standard RxJava `Subscriber` and use its lifecycle names. Subclasses should implement `onSuccess`, `onFinish` and `onFailure`, and callers should chain with `compose` and `subscribe`. Behaviour must not change: the loading dialog, the no-network failure and the dismiss-as-failure handling all stay as they are.

Today `LoadingObserver` extends `h_2`, imported from `b`. It overrides `e_` to reset `hasData`, `completed` and `failed` and to handle a missing network. It uses `c` for completion and two `b` overloads for errors and for items. It calls `b()` to check whether it is unsubscribed and `f_()` to unsubscribe. Its own abstract error hook is named `onError`. These names are opaque, and the overloaded `b` is easy to misuse. I want the class to extend `rx.Subscriber` and override `onStart`, `onCompleted`, `onError(Throwable)` and `onNext(T)`, using `isUnsubscribed()` and `unsubscribe()` in the no-network branch and in the dialog's dismiss callback.

Once `onError(Throwable)` is the framework override, the abstract hook cannot keep that name, because the two would collide. I rename it to `onFailure` and have the override end with `this.onFailure(e)`. The same reasoning applies to `onStart`. It now carries the flag reset, the network check and the loading dialog. Several subclasses currently override `onStart` with an empty body, and under the new base class that would silently remove all of that. Those overrides should become `onFinish`, which `onCompleted` calls. The remaining callers move from `.a(...).b(...)` to `.compose(...).subscribe(...)`, and from `onError` to `onFailure`. `ProvincePicker` switches to `Observable.create` with `OnSubscribe.call`. `AppDownloadService` uses a raw `Subscriber` with the standard method names. Other subclasses or callers of `LoadingObserver` probably need the same treatment, so I should search the project for them.

Ordering matters in a few places. `onError` sets `failed` before it dismisses the dialog, so that the dismiss callback, which only fails when `!hasData && !completed && !failed`, does not report a second failure. In the same way, `onCompleted` sets `completed` before it dismisses. The no-network path guards on `!isUnsubscribed()`, calls `onError` with the `net_error` string, unsubscribes, and returns before any dialog is shown. Because the flags are reset in `onStart`, a reused observer starts clean.

Tests should check several things. With no network, `onFailure` runs exactly once with the `net_error` message and no dialog appears. Dismissing the dialog before any item, completion or error produces a single `onFailure` with the `reload` message. An error followed by the dismiss callback produces only one failure. `onNext` sets `hasData` and calls `onSuccess`, while `onFinish` runs only from `onCompleted`.